When a custom plan is saved from the Create Goal screen, each exercise row stores its duration and its image the wrong way round. Reopening or running the plan then gives wrong times and pictures, because the plan no longer matches what the user picked. Every row should hold the exercise's image and its own duration in the right places, for all four lists that are saved. Separately, loading the native ad on this screen is logged under the analytics event for a filled ad rather than the event for a native ad request, which skews the ad reports.

When the user saves, CreateGoal loops over stretchExercisesB, walkingExercisesA, recoveryExercises and walkingExercisesB in that order. For each item it calls goalDatabase.saveWarmupWorkout with the plan name, the exercise name, String.valueOf(getDuration()) and then getImage(). The comment above the loops says each row stores the duration as text and then the image. That does not match what saveWarmupWorkout expects. Its third slot is the image id as text and its fourth is the duration, so every saved row ends up with the image id in the duration column and the duration in the image column. Whatever reads the plan back, probably TrackGoal and the training screens it starts, then gets nonsense for both values.

I'll fix this at the call sites. Each call will pass String.valueOf(getImage()) third and getDuration() fourth, and the comment will describe the real layout. Reordering the parameters of saveWarmupWorkout instead would be the wrong move. Other callers probably rely on its current order, and any rows already written by those callers would change meaning. Keeping the method as it is and correcting only these four callers keeps the fix to the place that is wrong. All four loops must change together, or plans would come out with some sections correct and some still swapped. The rest stays as it is: the empty-name check, the order of the four lists, and clearing the lists only after the writes. Emptying them first would save nothing. I still need to check whether getDuration() on these list items has the type the fourth parameter wants, or whether it needs converting.

Rows that were saved before this fix keep their swapped values. The fix only affects new saves, so whether old plans need repairing is a separate question I should raise rather than quietly handle here.

The ad change is small and unrelated. After app.loadNativeAd(this), the screen logs the request with ExerciseData.logAdFilledRequest under "admob_native_request_main". It should log with logNativeAdOption under the same name, so that a request is not counted as a filled ad.

The test should build a plan through CreateGoal's pickers with known exercises, save it, and then read the rows back through the database cursor. It should assert that the image column holds each exercise's image id and the duration column holds its duration, for an item from each of the four lists. It should also check that the lists are empty after saving and that an empty name shows the "Please enter name before saving." message without writing anything.